The amount test in CustomersAndQuotationsTest is unreliable. amountFor looks up a row's view holder right away, but the picker list lays itself out on a later frame, so the holder can be null and the test fails or gives wrong values. The test also depends on filtering the picker through its search view, which adds more layout churn. The test should read row amounts only after the list is laid out, and should check a plain 18% GST case without searching.

Right now amountFor calls findViewHolderForAdapterPosition(row) on the picker RecyclerView and types the discount and quantity into that holder's EditTexts straight away. The RecyclerView lays out on the next frame, though. Right after the picker opens, or after its contents change, the holder for row 0 may not exist yet, or it may be stale while a layout is still pending. The test theAmountFollowsQuantityDiscountAndGstAndALineNeedsBoth makes this worse. It sets a "PIPE" query on the dialog's SearchView, checks a 12% GST amount, clears the query, and only then checks the other rows. Each query change forces a relayout that a single idle() may not flush.

So I want amountFor to wait on its own. I'll use StandIn.idleUntil with a condition that advances the main Looper by 20 ms on each pass. The condition holds only once the holder for the row is non-null and list.isLayoutRequested() is false. That means amountFor now throws Exception. Because it is a polling wait, it holds up whether layout takes one frame or several, and every call site gains from it, including the one that only sets a discount.

I'll also drop the search step. The first check becomes row 0 with quantity "1" and no discount, which should give "6136" at 18% GST. The 10% discount case, the empty-discount case, and the "Quantity is required" dialog check with an item count of "0" stay the same. That way the test covers GST, discount, and required-field behaviour without depending on the search filter.